On the terminal info screen, tapping to take a photo with the camera fails. The app cannot build a content URI for the temporary image file, so the camera never launches. Users need to be able to capture a photo from this screen again.

When the user chooses the camera, the code builds an IMAGE_CAPTURE intent. It points EXTRA_OUTPUT at tempImage.jpg under Constants.tempDir, getting the URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". getUriForFile looks up a provider whose authority matches that string exactly, and the match is case-sensitive. The manifest probably declares the provider as ".fileProvider" with a capital P, so the lookup finds nothing and throws before startActivityForResult runs. That would explain the camera not opening.

The smallest fix is to make the authority in this call ".fileProvider" so it agrees with the declaration. I still need to check the manifest's android:authorities value and any other getUriForFile calls in the project so they all use the same spelling. Renaming the manifest instead would risk breaking other callers. A test should check that the camera intent launches with a valid content URI and that request code 2 receives the captured image.